Coupon cells sometimes show the wrong name or crash. A BULK coupon whose calculation detail has no currency code throws, because it tries to build a Currency from null, while FIX_AMOUNT coupons in the same situation just get an empty name. For rate coupons in locales handled by the default case, the name uses the raw integer part of the rate, so fractional rates come out as no name at all. BULK should degrade like FIX_AMOUNT, and the default locale should show the same normalised rate as the other locales.

In the BULK branch I pass `getCurrencyCode()` straight to `Currency.getInstance`. That throws on null, so a bulk coupon with no currency code breaks the whole cell. The FIX_AMOUNT branch below already checks the code and ends up with an empty display name. I'll add the same null check to BULK: with a code, format the amount and use `panel_new_coupon_discount_bulk` as before; without one, set `couponDisplayName` to "". An unknown, non-null code will still throw. That matches what the FIX_AMOUNT path does, so I won't widen the fix to catch exceptions here.

In the rate switch, the default case reads `getRate().abs().intValue()` and ignores `discountRate`, which the method probably computes earlier as the normalised rate the other locale cases use. Because of that, a fractional rate such as one below 1 truncates to 0, and the name becomes null even though the coupon gives a real discount. I'll switch the default case to test `discountRate > 0` and format `String.valueOf(discountRate)`. That makes it consistent with the other locales and keeps the null name for a zero rate. I still need to check how `discountRate` is derived: whether it already takes the absolute value, as the old code did, and whether its type prints cleanly through `String.valueOf`.

Tests should cover a BULK coupon with a null currency code, which should give an empty name and no exception, and a BULK coupon with a valid code, whose name should be unchanged. For the default locale, they should cover a fractional rate, which should now produce a non-null name, and a zero rate, which should still produce null.